In the Game28 road-map chart, when the last column holds more entries than there are rows, the overflow is drawn one column to the right of the normal grid. That extra column is cut off: it lies outside the recorded drawing area, and the user cannot scroll to it. The fix should let the full overflow be drawn and scrolled into view.

Right now drawText and drawXYLine both record their Pictures at mWidth by mHeight. reCalcScroll sets the content width to xCount * mXItemWidth and compares that product with mWidth directly. When the last entry in mData has more items than yCount, the road map wraps the extra items into the next column, past xCount. Anything drawn there falls outside the Picture bounds and is clipped. On top of that, the scroll range never accounts for the extra column, so it cannot be scrolled into view.

I'm adding a small helper that returns the larger of mWidth and (xCount + 1) * mXItemWidth, and using it as the recording width for both Pictures. That always leaves room for one spare column, which is cheap because Pictures only record commands. For scrolling I want to be more precise, so in reCalcScroll I add mXItemWidth to contentWidth only when mData is non-null, non-empty, and its last list's size exceeds yCount. The comparison against mWidth then uses contentWidth, not the old product. That way no empty column becomes scrollable in the normal case. A test should cover three cases: the last column is exactly yCount long, which keeps the old range; it is longer, which extends the range by one item width; and mData is empty or null, which must not throw.